The APK downloader class in the download2 package is being renamed from FileDownloadThread to DownloadTask2. UpdateDialog still refers to the old name, so the build breaks until its import and the place where it creates the download follow the rename. The update-download behaviour should stay the same.

UpdateDialog starts the APK download by building a FileDownloadThread from downloadUrl, apkPath and handler, then calling start(). It does this after deleting any existing file and setting statusText to "准备下载". The class is now DownloadTask2. It still extends Thread and has the same constructor taking (String url, String filePath, Handler handler). So this file needs only its import and that one construction site updated: same arguments, same start() call. I keep the call as it is and do not change how the dialog drives the download, so the rename stays separate from any change in behaviour.

The name DownloadTask2 is unclear to me, but I keep it as given. Other callers of the old class probably exist elsewhere and still need a search. The check is that the project compiles, and that tapping update still deletes the stale APK, shows the preparing status and delivers progress through handler as before.